The category video list screen does not build against the libraries the project depends on. It refers to a JSON type, a popup helper and a preferences helper only through unclear short names. It also calls single-letter methods on the RecyclerView, its layout manager, the adapter and Retrofit, and none of these match those libraries' public APIs. Sibling list screens have the same problem. The screen should use the real Gson, Retrofit, RecyclerView and peek-and-pop APIs and the app's shared preferences store, and its paging, refresh, move-to-top and player launch should keep working, so the screen compiles and stays maintainable.

Today this activity lists one category's videos in pages of 10. It reloads on swipe, appends a page when scrolling down, and merges share and like counts that the player returns. Almost every library touchpoint goes through a name I can't read. The response body is typed as `m` from `e.d.b`. The long-press preview is a `c_2` built through a `c_2.g_2` builder with overloaded `a(...)` calls. Preferences come from an `AppInitializer` helper. On top of that, `recyclerView.i(0)`, `recyclerView.a(listener)`, `layoutManager.e()/j()/H()/G()`, `adapter.a()/b()/c()/d()` and `getRetrofit().a(...)` don't exist on the real AndroidX, Retrofit or Gson classes. The other list screens, such as the language list and the popular and trending fragments, have the same pattern, so I'm fixing them consistently.

I map each call to the API whose behaviour the surrounding code and comments describe. The response type becomes Gson's `JsonObject` in `Call`, `Callback` and `Response`. The popup becomes `PeekAndPop`, built with `parentViewGroupToDisallowTouchEvents(recyclerView)`, `peekLayout(R.layout.app_pop_view)` and `build()`. Preferences come from `PrefStore`, which the sibling screens also switch to. The move-to-top button calls `smoothScrollToPosition(0)`, and the scroll listener is added with `addOnScrollListener`. Retrofit services come from `create(VideoApi.class)`. The adapter uses `getItemCount()`, `notifyItemChanged`, `notifyItemRangeInserted` and `notifyDataSetChanged`, matching what each spot is described as doing.

For the visibility toggle I use `findFirstCompletelyVisibleItemPosition()`. The button shows when that is greater than 3 and hides when it is 0, as before. The three paging fields get `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. I still need to check the end-of-list condition that reads `firstVisibleItem`, `childCount` and `totalItemCount`, so that each field holds the value that condition expects. The range insert passes `videos.size()` after `addAll` as its second argument, and that argument is an item count. This needs a check too.

On the network side, the category endpoint is `getRecentUploadsByCategoryId` on `VideoApi`, with page, size 10, category id, 0 for landscape or 1 for portrait, and the sort type. The status check goes through `ResponseParser.parseResponse`, and the videos are parsed from `response.body().getAsJsonObject()`. I have to confirm that these names exist on `VideoApi` and `ResponseParser` with matching signatures. I also have to confirm that the parser expects the whole body object. The existing behaviour stays as it is. An empty page stops paging, a refresh clears old items only after a non-empty response, and `pageNumber` advances only after a page that returned items.

The player launch currently uses one `createVideoIntent` for both orientations, even though each branch requests a different result code and the result handling splits by orientation. I choose `createLandscapeIntent` and `createPortraitIntent` per branch so each orientation opens its own player, and I update the comment to match. Both helpers need to exist on `ApiClient`. The `FROM` extra and result codes stay the same.

Beyond the sibling activities and fragments, the adapter's constructor has to accept a `PeekAndPop`, and `PrefStore` has to offer `getString`. A useful test covers several things. Scrolling down near the end requests the next page exactly once per load. A page's items are appended after the existing ones. An empty page sets `hasMore` so no further loads fire. The move-to-top button appears past row 3 and hides at the top. Returning from the landscape player updates only the matching item's share and like counts.